The main theme screen calls its shared UI helpers through cryptic names. Flow collection, layout setup and the colour circle in each palette row all go through `b2.c_2`, and the click handler for opening a saved palette is built from `q0.x_2`. Anyone reading the main screen cannot tell what these calls do without chasing opaque classes. The screen should call the same helpers under descriptive, discoverable names, and behaviour should stay exactly as it is: the same switches, the same layout, the same palette rows, and opening a palette on tap.

Right now `content` in MainScreenKt collects `palettesFlow` and six switch flows with `b2.c_2.z`: amoled mode, gradient, gradient avatars, colour nick, old chat style and divider. It opens its column with `b2.c_2.beginLayout`. Each palette row goes through `paletteRow`, which uses `b2.c_2.beginLayout` again and then draws the swatch with `b2.c_2.j`. The remembered click handler for each palette is a `q0.x_2` built from the palette id, the constant 1 and `openPalette`. Every call works, but none of the names says what it does. Reviewing this screen means remembering that `z` collects state and `j` draws a colour circle.

I want every call site to read like what it does. The helpers move behind `app.ui.SharedUi`, as `collectAsState`, `beginLayout` and `ColorCircle`. The click object becomes `app.dispatch.IndexedClick`, which keeps the same three-argument shape. I could leave the obscure classes and add comments at each call, but comments drift, and the palette screen classes being introduced alongside already follow readable package names such as `app.palette.screen` and `app.dispatch`. Routing through named classes matches that direction. I keep every argument exactly as it is: the flag ints (6, 54, 384, 26), the sizes 12, 16 and 32, and the alignments `k1.c_2.o` and `k1.c_2.n`. That way the composer's group and changed-bit bookkeeping does not shift.

The riskiest part is the click handler. It is cached with `composer.K()` and only rebuilt when `composer.h(openPalette)` reports a change or the slot is empty. That caching logic and the `composer.V(palette.getId())` key around it stay the same. Only the constructed type changes, so `IndexedClick` must really take id, index and callback in that order and invoke `openPalette` with the id. It also has to satisfy the `n6.a_2` cast that `content` applies before passing it to `paletteRow`. If the new type does not implement `n6.a_2`, the cast fails at runtime on the first row drawn, not at compile time.

Besides this file, `SharedUi` and `IndexedClick` have to exist with matching signatures. `collectAsState` must return an `o2_2`, and `beginLayout` must accept both the column policy from `y.p_2.a` and the row policy from `y.o0_2.a`. Other screens probably still call the old `b2.c_2` names, so I need to check whether those stay as they are or move in the same sweep.

A test should render the main screen with a view model holding a couple of palettes. It should check that all six switches reflect their flow values and that each row shows its name and a colour circle. It should confirm that tapping a row calls `openPalette` with that row's id, and that recomposing with the same `openPalette` reuses the cached click object and does not build a new one.